The shared test setup can only add a server at 127.0.0.1 and can only log in with "admin" as the password. That means no test can check what happens when a user types an address with a scheme and "www", or uses a password containing characters like '@' or '/'. Tests need to be able to choose the address and the password, so these real user inputs get covered.

Right now addServer always types "127.0.0.1" into textIPEdit, and the port comes from videoServer.getPort(). loginToMain always adds "Central" with admin/admin. It never touches videoServer.password, so the fake server's default has to match "admin". I want one test that types something like "http://www.localhost" and still lands on DGuardMainActivity. I want another that logs in with a password such as "p@ss/1" and checks that the RTSP stream URL escapes it, so the host stays the server's.

I'll add overloads and keep the existing signatures delegating to them. That way every current caller keeps working unchanged, and I avoid editing each test. The address overload only replaces the IP text. The port still comes from videoServer, so whatever the app does with the typed address must still reach the same local server. The password overload has to set videoServer.password before the server is added and logged in to, or the login fails with an invalid-user error. It should pass the same value into addServer. I should check that videoServer.password is reset between tests, probably in setup, so the changed password doesn't leak into other tests. Whether the app strips the scheme and "www" and encodes credentials is for the app code and those new tests to establish. This helper only makes those inputs reachable.